The item-click callback on RecyclerViewItemClickListener is named onItemClick2. The trailing "2" suggests a second variant exists, but there is only one method. Every implementer and every adapter that reports clicks has to use this confusing name. It should be a plain onItemClick.

The interface RecyclerViewItemClickListener has a single method, onItemClick2(View, int). In this activity, HomeAdapter gets the shared tasks list, and the override looks up tasks.get(position).fb_id to build a bundle. The "2" has no meaning here, so I'm renaming the method to onItemClick. A default method or a second overload would keep the odd name alive, so I'm not adding one.

Because the method is on the interface, every override and every caller has to change together. That includes the activities, fragments and dialogs that implement it, the anonymous listeners in ReleaseTaskActivity, and the adapters that call it: HomeAdapter, MessageAdapter, TaskTypeAdapter, MyGetTaskAdapter and UpImageAdapter. I also need to update comments that mention the old name, including the one above the adapter setup here. Callers keep their current behaviour, including HomeAdapter's null check and MessageAdapter's lack of one. No one should still be calling onItemClick2 afterwards; the build is the main check, and a simple test can confirm that a click on an item still delivers the matching position to onItemClick.